In the work-order procedure info screen, the bundle fetched from the launching intent is held in locals named extras2, extras3 and extras4. They say nothing about which value each block reads (the work order id, the procedure id or the work order number). This makes onCreate hard to follow. The locals should be named for what they load, with no change in behaviour.

In onCreate, the code calls intent.extras several times and checks each result for null. The first bundle sets formPath. The next three are held in extras2, extras3 and extras4. They feed viewModel.woid from TASK_WOID and viewModel.wopid from TASK_WOPID, both through getLong, so a missing key gives 0. They also set viewModel.wono from TASK_WONO, but only when that string is non-null. The numbered names force a reader to scan each block to find out what it is for. I rename them woidExtras, wopidExtras and wonoExtras. The task-apply info screen gets the same treatment, so the two screens stay consistent.

The code suggests another option: merge the blocks into a single null check on one bundle. I keep the separate blocks. That keeps this a pure rename, and every key lookup, default and null rule stays exactly as it is, including the existing comments about zero defaults. The new names must not clash with any other local in onCreate. A test should pin down the unchanged outcomes. Missing TASK_WOID and TASK_WOPID should still yield 0. A null TASK_WONO should leave wono untouched.